On the live detail screen, the code-entry path behaves differently from the normal path. After a user enters a valid code for a room in playback, the playback screen opens without the course info. If the live has already ended, nothing happens at all. Separately, whenever the screen resumes, for example while the code dialog is still up, it refetches the room info and can navigate away underneath the dialog. Pending token and verification requests also keep running after the screen is destroyed. All three paths should behave consistently and cleanly.

Right now onResume calls getLiveInfo on every resume whenever liveId isn't -1. That fetch can route the user straight to another screen and call finish(). If the code-verification dialog is still showing, for instance after the user briefly left and came back, the refetch can yank the activity out from under the dialog. So I'll also skip the refetch while the dialog is non-null and showing. I'm choosing not to drop the refresh entirely, because returning to the screen is meant to pick up status changes.

The second branch, which I take to be the path after code verification, only handles statuses up to playback. For status 5 it calls the three-argument LiveVideoPlayBackActivity.newInstance and drops courseInfoBean. It has no case for status 3, ended. I'll make it match the first branch: pass courseInfoBean to playback, and route status 3 to LiveForFinishActivity with the grade code and liveBean, then finish(). That means the first branch's comment should no longer claim it is the only route that passes course info. Whether courseInfoBean can still be null at that point needs a look.

In onDestroy, getTokenDisposable and verifyDispose are never disposed, so their callbacks can fire after the views are unbound. I'll dispose each one if it is non-null and not already disposed, before unbinder.unbind(). Tests should check three things. A resume with the dialog showing must not call getLiveInfo. The post-code path with status 3 must open the finished screen, and with status 5 must pass the course info. Destroying the activity mid-request must leave both disposables disposed.